The multi-translate result screen cannot reliably get the translated text boxes it is launched with. The launcher takes an untyped list and puts it into the intent as a plain extra, while the result screen reads the boxes as a parcelable list. Callers can also pass lists of anything. The launcher should accept only the screen's own item type and hand the boxes over in the form the result screen reads. Screen translation should also be able to lay its activity over the whole screen, status bar included.

Today startMultiTranslate, both the Context extension and the ContextUtils wrapper, takes an ArrayList<*> and stores it with the generic putExtra("nodes", nodes). The overlay pipeline now works with MultiViewItem in its list translation and callbacks. OverlayTranslator's list translation takes List<MultiViewItem>, and the new TranslateCallbacks hands back ArrayList<MultiViewItem>. The result screen reads "nodes" with getParcelableArrayListExtra. An untyped list stored through putExtra ends up as a Serializable, so that read can come back empty or fail. I also lose any compile-time check on what callers pass.

I will narrow both signatures to ArrayList<MultiViewItem> and store the list with putParcelableArrayListExtra, so the written and read forms match. I am not keeping the wildcard and casting inside the function, because that only moves the mismatch to runtime. This relies on MultiViewItem being Parcelable, and I still need to check that. Every caller of either startMultiTranslate, including any in Java that go through ContextUtils, now has to pass a typed list. Those call sites need a look.

Separately, the screen-translation activities need to draw under the status bar. The isCropStatusBar flag suggests the screenshot may include it. I will add an Activity extension that sets FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN on the window. It uses a null-safe window access, so it does nothing if there is no window. A Robolectric test should launch with a small list of items and check that the started intent's "nodes" extra comes back through getParcelableArrayListExtra with the same size and contents. It should also check that the isCropStatusBar and is_accessibility_from extras are carried through.